The symbol picker screen's Kotlin code still uses Java-style setter calls for RecyclerView configuration, and it declares a `var` that is never reassigned. Static analysis and IDE inspections flag these spots. The code should read as idiomatic Kotlin, matching the cleanup happening elsewhere in the project, with no change in behaviour.

In `onCreate`, `SymbolActivity` wires up `recyclerCategory` and `recyclerContent` with `setAdapter(...)` and `setLayoutManager(...)`. Kotlin exposes these as synthetic properties, so the IDE marks each call as "use property access syntax". In the item-click handling, `itemData` is declared with `var`. It is only read after that and has its `selected` field mutated, so the reference itself never changes and `val` is correct. Only the binding is immutable. Mutating `itemData.selected` still works.

I'm converting each setter call to a property assignment: `adapter = adapterType`, `layoutManager = fbl`, `adapter = adapterList`. I'm also making `itemData` a `val`. These compile to the same setter calls, so runtime behaviour, including the Flexbox row/wrap/center setup, stays identical. The same kind of cleanup is going into other files, such as `commonNavi.isAdjustMode` in the discover and copywriter fragments. No new test is needed. The existing screen behaviour is all that should hold: category selection still updates `titleTv` and `currentTypeLevel`.